The Wi-Fi connect dialog does not build against the app's real resources. It looks up its layout, view ids and drawables through a generated resource holder class that is not the app's own, and it pulls its base class from a package path that no longer matches where the shared dialog base lives. Other screens in the app have the same problem with their own stray resource holders. The dialog should resolve every layout, id and drawable through the app module's standard R class and extend the shared BaseDialog from its current package. Its behaviour should stay exactly as it is.

Right now WifiConnectDialog gets every resource reference through AppResources from wifiapp.resources.generated. That covers the getLayoutRes return value wifi_dialog_connect_wifi_v2, the ids contentPnl, btnPnl, contentTv, pwdIv and closeIv, and the two drawables wifi_pwd_show and wifi_pwd_hide used by the password-visibility toggle. It also extends BaseDialog imported from a bare dialog package. Sibling classes import their own holders instead, such as netflow.wifi.res.AppResources, res.netflow.core.AppResources and app.client.main.ResourceIds. So the resource lookup is split across several parallel classes that do not line up with the module's single R, com.netflow.oasisgem.R. Any id in those holders that drifts from R could point at the wrong view or not compile at all.

I am pointing everything at com.netflow.oasisgem.R. I am not trying to make the per-feature holders agree with each other, because R is the one source the build actually generates, and the other changed files are moving the same way. The BaseDialog import moves to app.dialog.BaseDialog, the same import NetflowMainAccelerateFragment switches to. In this class the change is purely one identifier swapped for another. The show flow, the confirm flow that hides contentPnl and sets btnPnl INVISIBLE, the input-type toggle and the close listener all keep their current logic.

Some things still need a look. Every name used here has to exist in R with the same name: the layout wifi_dialog_connect_wifi_v2, the five ids, and both drawables. The layout also has to declare contentTv as an EditText and pwdIv as an ImageView, because the casts depend on that. I should check that app.dialog.BaseDialog still provides getLayoutRes, initView, findViewById, setCancelable and show with the same signatures. The old holder classes probably become dead code once every caller has moved, and I will remove them only after a search turns up no remaining references.

A test should inflate the dialog and check three things. First, initView finds non-null views for contentTv, pwdIv and closeIv. Second, show makes contentPnl and btnPnl VISIBLE and hides messageTv. Third, a click on pwdIv switches the EditText input type and switches the image between wifi_pwd_show and wifi_pwd_hide. That last check pins down that the drawable ids now come from R correctly.